The route result screen no longer builds against the updated map, navigation and route-search components. The street comparators used to pick the two street names shown for a route now need to know which element type they compare. The navigation manager and the route-search controller are reached through changed accessors. Until the call sites follow the new APIs, the module does not compile. The wanted result is a screen that builds again and behaves exactly as before: the same street names in the same order, and the same rules for saving the last searched route's URL.

Two summary paths pick street names from `streetInfoList`. Each keeps entries that have an official name or a nickname. It sorts them with a distance comparator, takes two, re-sorts them with a sequence comparator, and prefers the nickname when one is present. One path uses `StreetDistanceComparator` and `StreetSequenceComparator`. The other uses the `...OrderComparator` variants. The comparators are probably generic now, and inside a nullable `?.` chain the compiler probably cannot infer their type argument from `sortedWith`. I will pass `NTGuideSummary.StreetInfo` explicitly and import `NTGuideSummary`. I could annotate the intermediate list instead, but naming the type at each comparator is local and plain. Filtering, `take(2)` and the nickname fallback stay as they are, so the output should not change.

The URL-saving block reads the current route through `state.naviApis.getNaviManager().selectionSession.route`. It builds the search URL inside `with(libraService.context.getRouteSearchController())`. Those getters have been replaced by the `naviManager` property and by `routeSearchHandler`. I will switch to the new names and leave the logic around them alone. A URL is still produced only when the selection session holds a route and the shortcut LibraService exists. Otherwise the previously saved URL is kept, as the comment states. Inside the `with` block I still call `applySettingsToSearcher()` and `searcher.buildSearchUrl(section)`. I need to check that `routeSearchHandler` exposes both members with the same meaning.

This update goes with other call sites in the same migration, such as the map view model moving from `getMapStatus().isScrolled` to `getScrollState().get()`. A project-wide search for `getNaviManager`, `getRouteSearchController` and the bare comparator constructors would probably turn up more callers that need the same treatment.

For tests, I want to fix the street-name selection. Given a list with unnamed entries, differing distances and sequences, and some nicknames, both paths should return the two nearest named streets in sequence order, nickname first. For URL saving, a test should cover three cases. With a route and an initialized service, a URL is built and saved. With no route in the session, or with no LibraService, the earlier URL stays.